The play/pause button icons in the feature banner are loaded through a helper called `t4.b_2`, whose name is unclear and hard to maintain. Icons should load through the standard AndroidX drawable lookup, while play, pause and replay keep behaving exactly as they do now.

`PlayPauseClickListener` swaps `bannerViewHolder.playButton` to `ic_player_play` when it pauses. Otherwise it sets `ic_player_pause`, and it does this even when the resume was skipped. Both icons come from `t4.b_2.getDrawable(context, ...)`. That call takes a context and a resource id, the same shape as `ContextCompat.getDrawable`, so I treat it as an unclear equivalent of that method. I switch both calls to `androidx.core.content.ContextCompat.getDrawable`, written fully qualified so the file's imports stay as they are. The pause/play control flow and the comments stay unchanged.

`ReplayClickListener` has the same pause-icon call and needs the same switch. The adapter wires these listeners to the play and replay buttons and already imports `ContextCompat.getDrawable`. Once that is done, it is worth searching for other `t4.b_2` callers before dropping the helper. A test should confirm that a tap while playing shows the play icon and a tap while paused shows the pause icon.